Several task classes refer to helpers through unclear short names: a charset constant, a mutable int holder whose field is `x`, and a shared "no result" value. This makes the code hard to read and review. It should use the standard Kotlin runtime equivalents wherever those exist, so intent is obvious. Behaviour must not change: written file content, group sequencing and call results stay the same.

In `VideoEditTask` the command-list file is encoded with `hg.a_2.a` before being written to the stream. Each group's finished counter is an `ag.q_2` whose `x` field is polled in a spin loop until it reaches the group's command count. `call()` returns `of.i_2.a`. From how they are used, these are probably UTF-8, an int reference cell and the Unit singleton. So I am switching to `kotlin.text.Charsets.UTF_8`, `kotlin.jvm.internal.Ref.IntRef` with its `element` field, and `kotlin.Unit.INSTANCE`. I am not adding local wrappers: the project already depends on the Kotlin runtime, and other classes such as `ScreenshotTask`, `AudioMergeTask` and `CompressVideoCallable` are moving to the same types, so one vocabulary serves everywhere.

The risky part is the charset. If `hg.a_2.a` was not actually UTF-8, non-ASCII paths in the list file would encode differently, so I still need to confirm it. Because the counter is passed into `CommandListener`, that class's constructor and its increment of the field must switch to `IntRef`/`element` too, and any other `ag.q_2` users need a look. A test should check that the list file bytes for a non-ASCII path are UTF-8. It should also check that every group's commands finish before the next group starts, and that `onSuccess` fires before the temp files are deleted.